On the Chula partner curing-done form, the chimney and "covered with cloth" answers sent to the server do not reflect what the user picked. The request should carry the user's actual chimney choice and a covered-cloth value of 0 for "No Covered" and 1 otherwise, so server records are correct.

Right now the request object gets its chimney field from isRadioChimniNo, and the name suggests that flag tracks only whether the "No" radio is selected, not the chimney answer itself. The covered-with-cloth field comes from isCoveredCloth, and it is unclear whether that flag ever gets set in step with the cloth selection. Either way, the server probably receives stale or inverted values. I'll send isChimni for the chimney field. For the cloth field I'll derive the value straight from covered_cloth_value: 0 when it equals "No Covered", 1 otherwise. That keeps the submitted value tied to the string the user actually chose, instead of a separate flag that can drift.

Other parts of the activity need work too. I have to make sure isChimni is declared and updated in the chimney radio listeners. covered_cloth_value must never be null at submit time, because calling equals on it would crash. Either I initialise it, or I compare with the literal first. The now-unused flags can probably go. A test should confirm that choosing "No Covered" sends 0, any other option sends 1, and the chimney value matches the selection.